In the notepad dialog binding, two view fields are named `mCancel` and `mSubmit`. Those names do not describe what the views do. `mCancel` fires the event-type click and `mSubmit` displays the pet name, while `tvTitle` is the view that fires submit. Anyone reading or wiring this dialog is likely to connect the wrong views. The wanted outcome is that the two fields carry names matching their actual roles, with the dialog's behaviour unchanged. This is part of a broader pass fixing misleading view names in other bindings too.

Right now the binding constructor clears the tags on `mCancel` and `mSubmit`. In the 0x... command block, `clickCommand` sends `viewModelOnEventTypeClick` to `mCancel` and `viewModelOnSubmitClick` to `tvTitle`. Under the 0x188 flag, `mSubmit` gets `viewModelPetNameGet` as its text. The inline comments already admit the names don't fit, so the trouble is purely naming. Nothing is wrong with how the bindings are wired.

I'll rename the fields to `cancelText` and `petNameText`. The name `cancelText` is still a bit off, since the view fires `onEventTypeClick`. It keeps the connection to the existing cancel view id, though, and the comment records its real role. I'm deliberately not moving the click or text bindings to other views. That would change behaviour, and the goal here is for readers to stop being misled, not a rewiring.

The abstract `NotepadDialogBinding` declares these fields and takes them as constructor parameters, so its declarations, parameter names and assignments have to be renamed as well. Callers that reach `binding.mCancel` or `binding.mSubmit` need updating too, probably in the dialog fragment. I still need to check the layout XML ids, because generated field names come from them. If the ids stay as they are, the next regeneration would bring back the old names.

A test should confirm three things after inflating the dialog with a view model. Clicking `cancelText` invokes the event-type command. Clicking `tvTitle` invokes submit. `petNameText` shows the petName value.